When the subscription check returns status "300" on the place-creation screen, only that screen closes. The agenda and other screens underneath stay in the back stack even though the session has been cleared. Every app screen should close before the browser opens the returned address.

Today, on status "300" the response handler shows a TSnackbar for 2000 ms. A Handler then waits the same 2000 ms, calls prefUtil.clearSession(), calls finish() and starts an ACTION_VIEW intent with getRedireciona(). Because finish() pops only the current activity, the agenda screen beneath it (probably CalendarActivity, which this screen was opened from) stays alive. Pressing back from the browser would return the user to an app that looks logged in while the session is gone.

I'll use finishAffinity() so this activity and every activity below it in the task with the same affinity close together. That is simpler than adding clear-task flags to an intent, since no app screen needs to be launched afterwards. startActivity on the browser intent should still work right after finishAffinity(), because the context stays valid until destruction. The same swap and comment wording belong in every screen that has this "300" branch, so the behaviour stays consistent. A test should check that after the 2000 ms delay no app activity remains in the task, that the browser intent carries the redirect address, and that status "200" still behaves as before.